In the group intro presenter, the local variable holding a game's info fetched from the repository is named `gameinfoCache`. The name breaks camelCase and suggests a cache object rather than the game info itself. Rename it for readability, with no change in behaviour.

In the branch that builds the group's game list, the presenter asks `gameInfoRepo.getGameInfoCacheById` for each game id and blocks on the first emitted value. It stores the result in `gameinfoCache`, null-checks it, and adds a `GroupGame` built from its `icon_url()` and the id's `play_count()`. The variable holds a `GameInfoModel`, not a cache, and the lower-case "info" doesn't match the camelCase used elsewhere, such as `otherGameData` and `groupGames`. Renaming it to `gameInfo` reads more naturally.

This is a pure rename inside one small block. The repository call, the blocking `first()`, the null check and the `GroupGame.create` arguments all stay the same. I considered also renaming the repository method, but it really does read from a cache, and changing it would touch other files, so it stays as is. The variable is local to this else branch, so nothing else needs updating. No new test is needed beyond what already covers building the group games list.